The chat endpoint interface declares every call as returning io.reactivex.e_2<BaseResponse<…>>, a type whose meaning is unclear and which code elsewhere cannot use as an RxJava stream. Other modules need to call these endpoints (follow, block and the rest), apply the shared schedulers, and subscribe a ResponseObserver. That does not work while the return type is e_2. Every endpoint in the interface should return a standard RxJava Observable of its BaseResponse payload. Paths, HTTP methods and parameter names must stay exactly as they are, so that nothing changes on the wire.

Right now each method in ChatApi returns e_2 wrapped around a BaseResponse, and the file imports io.reactivex.e_2. The name is unclear. It is not a type I can count on from RxJava, and Retrofit's RxJava call adapter probably only recognises the standard reactive types. So either these declarations do not compile against the real library, or Retrofit cannot adapt them. In both cases callers cannot chain operators onto the result.

The practical need comes from the callers I am about to write. An attention service should call chatApi.followUser(userId).compose(BasePresenter.applySchedulers()).subscribe(observer), and likewise for blockUser, with the observer being a ResponseObserver. The ResponseObserver tests subscribe it to io.reactivex.Observable, so Observable is the type the whole chain expects. UserApiService has the same problem. It also uses okhttp3.a0_2 as the upload body, and that should be RequestBody. I am fixing that interface alongside this one.

I am doing a plain type substitution: e_2 becomes Observable everywhere, and the import changes with it. I am not switching to Single or Flowable, even though a one-shot HTTP call might suggest Single, because the existing presenter helpers and ResponseObserver are built around Observable. Changing the reactive type would ripple into every caller.

I am also deliberately leaving the request shapes alone, including the odd ones the comments already describe. getContactList sends its from_type argument as page. getBlindDateToken sends uid as channel_name. checkCallCoin sends token as call_id. getFollowStatus shares its path with followUser and differs only by GET versus POST. Several paths are absolute with a leading slash, and those resolve from the host root. "Tidying" any of these would change what the server receives, so they are out of scope.

A few details need care during the swap. getTips returns a raw BaseResponse, and it should become a raw Observable<BaseResponse> rather than gain a type argument. The last few methods carry a redundant public modifier, and I am keeping it. The nested generics with List need their closing brackets kept intact. The methods whose parameters wrap onto continuation lines keep those lines.

Outside this file, every caller that referenced e_2 for these methods needs a look, since they should now see Observable. I also want to confirm that RetrofitManager's createIMApi and createUserApi register an RxJava 2 call adapter. The attention service's unblock goes through userApi.cancelBlack, while ChatApi names its method cancelBlock. I need to check that UserApiService really exposes cancelBlack with a matching Observable<BaseResponse<Boolean>> signature.

The interface itself is mostly verified by compilation, because a wrong type surfaces as a build error at the call sites. The behaviour worth pinning down is how ResponseObserver routes what these Observables emit. A response with code 0 must reach onSuccess carrying its data. A failure code such as 1101 must reach onFail with the server's own message and no data. An IOException must reach onFail as code 1006 with the message "网络不给力哦！". A small reflection check that every ChatApi method returns Observable would also guard against this kind of drift coming back.